The backend request/response handlers name the parameters of the same overridden methods differently from class to class. In the purchase-order delete-item handler, for example, a token is "token", the DTO is "baseDTO", and error details are "error"/"details" in one method and "errorType"/"errorDetails" in another. Reading and comparing handlers is harder than it should be, and mistakes creep in when logic is copied between them. The parameters of each override should carry one shared set of names across the handlers, and behaviour, request XML and response events must stay exactly as they are.

Today this handler overrides five hooks of its base class: buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache. Each one names its parameters in its own way. buildSubRequest takes token, baseDTO and diObjectCynId. getResponseEvent takes error and details. getResponseFromCacheOrReturnError takes diEntityId, errorType and errorDetails. updateCache takes response. The logic itself works. It casts the DTO to PurchaseRequestDTO, writes the purchaseOrderId element, and answers a null or misnamed child element with status 2 and code 16. It touches the cache only on a network error with a status other than 1, and in updateCache it stores only server successes that are neither from cache nor from sync. The trouble is readability. The sibling handlers, DeletePoItem, CheckoutPurchaseRequest and DeleteEstimateItem, use yet other names for the same slots, such as customerToken, dtoBaseDTO, backendCode and errorMsg.

I am settling on one vocabulary and applying it to this class. buildSubRequest gets requestContext, tokenId, dto and id. getResponseFromXml gets dto and xmlProcessor, and keeps childElement. getResponseEvent gets errorCode and errorMessage. getResponseFromCacheOrReturnError gets id, errorCode and errorMessage, and updateCache gets id, dto and responseEvent. I leave a couple of names alone where they already appear in the siblings in the same position. getResponseFromXml keeps diEntityId as its first parameter, just as DeletePoItem does. getResponseFromCacheOrReturnError keeps baseDTO for its DTO, since DeletePoItem keeps it there too. Parameter names in Java are not part of the override signature, so callers and the base class are unaffected.

I could have gone further and pulled the near-identical getResponseFromXml and getResponseEvent bodies up into the base class. That would change structure, though, and it risks subtle differences between handlers. DeletePoItem parses with parsePurchaseOrder, and this class parses with parsePurchaseRequest. A rename-only pass keeps the change mechanical and easy to review, and it leaves room for any consolidation later.

The risk is in the bodies, not the signatures. Every use of an old name has to follow it: the cast in buildSubRequest, the three calls in getResponseFromXml, the isNetworkError call, the final getResponseEvent fallback, and the four conditions plus the cast in updateCache. The long middle of getResponseFromCacheOrReturnError, where the cached request is edited, also needs a careful look. If it still refers to diEntityId, errorType or errorDetails, compilation fails. Worse, if it declares a local called id, errorCode or errorMessage, the new parameter names clash with it. I also check that no field of the class shares one of the new names, because a parameter would then quietly shadow it.

The same renaming has to go through the other handlers so that the convention actually holds: DeletePoItem, CheckoutPurchaseRequest, DeleteEstimateItem and the rest. In DeleteEstimateItem that includes the rc.setUrl call, which becomes requestContext.setUrl. I keep the existing message strings, including "name is not \"wo\"". Correcting them would change observable output, and that is out of scope for this pass.

Tests should show that nothing moves. buildSubRequest should produce the same XML for a PurchaseRequestDTO with and without a new line item. getResponseFromXml should give status 2 and code 16 for a null child element and for a non-"entity" name, and status 1 with the parsed entity otherwise. A network-error code with a non-1 status should still go down the cache path, and a non-network code should fall straight through to an EntityBackendResponseEvent. updateCache should write only for a status-1 response that is neither from cache nor from sync.